When a resident is tagged both as a kidney patient and as a diabetes patient, the service tab shows the kidney management card and the diabetes management card side by side. Only kidney management should appear in that case, so the screen stays focused on one management plan.

In getResidentTag the renal and tnb flags are read from the tag result. The disease layout is visible when either flag is set. Each JieDu card has its own visibility: renal drives mRenalDiseaseJieDuLayout, and tnb alone drives mTnbDiseaseJieDuLayout, so when both tags are present both cards show. The fix is to gate the diabetes card on tnb and not renal. I'll leave the outer mDiseaseLayout condition as renal || tnb, since something is always shown when either tag exists. The code that follows already checks renal first. I'll also update the method's doc comment to state the priority rule.

The other cases stay as they are: only renal, only tnb, or neither. For a test, the kidney-patient scenario in TabsJobsTest, where the resident also has the diabetes tag, should assert that mTnbDiseaseJieDuLayout is GONE, along with the diabetes tiles it already checks.